The embedded FTP server that our test support class starts for tests keeps the default connection limits. Tests that open many sessions, or deliberately try bad logins, can be cut off by the server. The test server should accept any number of logins and login failures.

CL_TestSupport builds an embedded FtpServer through FtpServerFactory. It sets up the listener, with a DataConnectionConfigurationFactory that puts passive mode on 127.0.0.1, and a properties-based user manager. It never sets a connection config, so the server runs with the library's default limits on concurrent logins and on failed login attempts. Suites that open many connections without closing them right away, or that test failed authentication, can probably hit those limits and then fail for reasons unrelated to the code under test.

I plan to build a ConnectionConfigFactory, set maxLogins and maxLoginFailures to 0 (which I expect the library to treat as no limit, and I should check that), and pass the result to serverFactory.setConnectionConfig before the server is created. Using the factory fits the DataConnectionConfigurationFactory pattern already in use. A test should open more sessions than the default allows and make repeated bad logins, then check that a later valid login still works.